The NFC record handlers in app.nfc2 refer to the NDEF record types only through unclear short names such as e_2, i_2 and j_2. That makes it hard to tell which record kinds they accept. They should use the readable NDEF library classes for the base record, URI records and text records. How they read records must stay exactly as it is.

Today WellKnownRecordHandler.readText takes an e_2. A null input returns an empty string. A j_2 yields j().toString(), an i_2 yields j() unchanged, and any other record leaves the value null, which is logged and probably returned. The comments repeat those short names, so the rule "URI gets toString, text is returned as is" only makes sense if you already know what j_2 and i_2 mean. I am mapping e_2 to Record, j_2 to UriRecord and i_2 to TextRecord, and I am keeping the branch order, the null handling and the j() calls unchanged. I am only swapping types, not reworking the logic.

The readText signature comes from RecordHandler. So RecordHandler has to change to take Record, and so do the sibling MimeRecordHandler and ExternalRecordHandler, or the overrides stop compiling. Callers that hand records to these handlers still need a look. A test should pin down four cases: null gives "", a UriRecord gives its toString text, a TextRecord gives its text, and an unrelated Record gives null.